The unlimited brand-logo quiz reads its saved play time from the "playCarUnlimited" preference key, so it shares a timer with the unlimited car-logo quiz and each mode can show or overwrite the other's value. Brand mode should keep its own saved time under its own key. Separately, this screen still depends on the old scattered helper packages for dialogs, colours, drawables and text formatting. Those packages are being consolidated across the quiz screens, and this screen needs to compile against the consolidated ones. Its dialogs, colours and button layout should behave as they do now.

Right now the unlimited brand-logo activity sets `savedPlayTime` in onCreate with `prefs.getLong("playCarUnlimited", 0)`. The field's doc comment and the comment on `prefs` both name that same key. The car-logo unlimited screen is moving to read "playCarUnlimited" as its own key, in place of the plain "playUnlimited" it used before. That leaves two modes reading one slot. A player who spends time in car mode would see that time picked up by brand mode, and the other way round. The fix I want is to give brand mode its own key, "playBrandUnlimited", and to update both doc comments so they still match the code.

Changing only the read is probably not enough. The activity almost certainly saves the elapsed time somewhere, likely in onPause, onDestroy or the exit path, and that write has to use the new key too. Otherwise the value would be written to one slot and read from another, and brand mode would always start from zero. I need to search the file for every "playCarUnlimited" string and check any shared helper that persists play time. One edge case is existing installs. Any brand time already saved under the car key stays there, and brand mode starts again from zero because getLong falls back to 0 when the key is missing. I accept that and won't try to migrate the old value. That old value was never reliably brand time anyway, since car mode shares the slot.

The other half of the work is the package consolidation that the sibling screens are also going through. The mappings are these. `Dialogs.AlertDialogBuilder` becomes `AlertBuilder` in app.quiz.listeners, and `dialog.AlertParams` moves to app.quiz.dialog.params. `compat.ColorCompat` moves to app.quiz.colors, and `drawables.DrawableLoader` moves to app.quiz.drawable. `ThreadLocalHolder` moves to the res package. The old `formatting.ProgressFormatter` helper is now `StringFormatter` in app.quiz.text. The `DialogHolder` wrapper goes away, so the `receiver` field becomes a plain androidx `AlertDialog`. Whatever assigns `receiver`, probably the result of the builder's create or show, has to return that type, and I should confirm the builder's return type agrees.

I considered leaving thin aliases in the old packages so each screen could migrate at its own pace. But the old names are inconsistent, for example `Formatting` versus `formatting` and `colors` versus `compat` across different screens. Keeping them would keep the case-sensitivity problems in the build. A clean switch for all screens at once is simpler, provided no file is left importing a removed package. So the files I'm not touching here still need a sweep.

In showExitDialog, showInfoDialog and onKeyDown the builder is still used the same way. The code casts `params` to `AlertParams`, sets `iconId` directly, and goes through builder methods for the title and buttons. So `AlertParams` in its new package must keep the `iconId` field under that name. In setupQuestion, `pickLeftoverSlot(6, correctIndexInt, decoy1Slot, decoy2Slot)` must keep the same signature and the same result. The chain that follows only writes text for results 0 through 3. If the helper returned something else, a button would be left showing stale text.

For tests, I want to check that brand mode reads and writes only "playBrandUnlimited" and never touches "playCarUnlimited". Playing car mode, then opening brand mode, should leave brand mode's stored time unaffected. A unit check on `pickLeftoverSlot` should confirm that for each arrangement of three distinct slots it returns the one slot still free. A smoke run should confirm that the exit, info and back-key dialogs still show their icon, title and buttons.